The APK download task in AppUpdater uses misleading names. Its doInBackground parameter is a generic "strings", even though it holds the download URL. The local variable "apkUrl" actually holds a file-system path inside the APK cache directory. So in the code and in the "download, …, to:" log line, it is hard to tell the remote address apart from the local file. The names should say what they hold, so that later work on the updater is less error-prone. Nothing about the behaviour should change.

Today doInBackground takes varargs named strings and reads strings[0] as the remote APK address. It then builds a local file location with FileUtils.buildApkPath(apkCacheDir, strings[0]) and stores it in a variable called apkUrl. That value is used to create the File and the FileOutputStream. It is also passed to App.getInstance().setLocalApkPath and returned as the result. So "apkUrl" names a path, and the real URL sits behind an anonymous parameter name. The info log prints both, and "url" appears on the wrong side. This is part of a broader naming cleanup that also touches ShareHelper, SafetyNetHelper and BaseMainActivity, where the AppUpdater field becomes appUpdater.

I'll rename the parameter to urls and the local to apkPath, and update every use. That means the early "already downloaded" return, the log, the FirebasePerfUrlConnection.instrument(new URL(urls[0]).openConnection()) call, the output stream, and the final existence check that sets and returns the path. I'm not restructuring or extracting a separate URL variable. A plain rename keeps the change easy to review and leaves control flow alone: the null apkCacheDir check still returns "", the size comparison still uses >=, and the final fallback still returns null.

No callers should need changes. The parameter name is local, and execute() passes values by position. The edge cases are only about missing a reference, so compiling is the main check. A test could pin down that when a file of at least size bytes already exists, the task returns that cache path and records it via setLocalApkPath. A second test could check that a fresh download returns the same path built from the URL.